The localized string table class in the framework assets package is to be known as GameViewport instead of LocalizedStrings. Every holder and caller, including the game controller's strings field, should use the new type name while string lookups keep behaving exactly as today.

Right now the game controller imports LocalizedStrings from com.eldabex.framework.assets and keeps it in a private final field named strings. The class is being moved and renamed to GameViewport in the same package, with its constructor renamed to match. Its Javadoc still describes it as the localized string table, and its body still loads strings/languages.json and the strings/Strings bundle, so lookups keep working as before. Because the class is final, I cannot leave a subclass under the old name. A second wrapper class under the old name would only duplicate it. So I am doing a straight rename at every use site.

I keep the field name strings here, and bundle in TouchBoard, to keep the edit small. ScreenContext.getStrings changes only its return type. The menus, panels, board screens and TouchBoard need the same import and type swap. Other files that still mention LocalizedStrings need a look. The test that matters is a clean compile, plus checking that keys such as "34" and "35" resolve to the same texts, including the English fallback.